When a team emblem finishes downloading, nothing outside the logo cache finds out. The clock widget and other consumers only show the new emblem if some unrelated event happens to redraw them. Code that shows emblems should be able to subscribe and be told when a downloaded emblem becomes available, so it can refresh right away.

In the widget test, an emblem file is prepared and a club with id 7 is listed. Then it waits until TeamLogos.getTeamEmblem(7) reports downloaded, and after that it ticks to force redraws. Nothing tells interested parties that the download has finished, so the widget only picks up the emblem on the next scheduled tick. I want TeamLogos to keep a set of listeners and call them when an emblem's download completes, so the widget can redraw immediately.

I'll add a static registerListener that takes a simple callback with no arguments. A per-team or per-emblem callback would be more precise, but a consumer like the widget redraws everything anyway. I still need to check which thread the download completes on, and whether the listener should be called on the main thread. I also need to decide whether to hold listeners weakly or let callers unregister, so registrations from short-lived consumers don't leak. The widget provider itself also needs to register. The test registers before the widget starts and asserts that the listener fired by the time the emblem shows as downloaded.